The purchase dialog, along with several other dialogs and adapters, takes its click callbacks as the app's own single-argument callback interface. Kotlin lambdas and call sites that pass the standard Kotlin one-argument function type cannot be handed over directly. They need wrapping or adapting first. The callback parameters, fields, getters and setters of PreimumPurchaseDialog should accept and return the standard Kotlin one-argument function type. That would make these classes consistent with the Function0 callbacks they already use elsewhere.

PreimumPurchaseDialog holds two callbacks, subscribenowclick and looseofferclick. Both are typed as com.welritia.logomaker.OneArgFunction in the constructor, the fields, and the public getters and setters. The same project type appears in NewPreimumPurchaseDialog, LoveAdsDialog, ShareAppDialog, AISuggestionAdapter and StamplayoutListAdapter. Some of those classes already import kotlin.jvm.functions.Function0 for zero-argument callbacks, so the one-argument case is the odd one out. I'll switch every such signature to Function1<Object, Object> and import it from kotlin.jvm.functions. That type matches what a Kotlin lambda compiles to, so callers can pass lambdas directly.

I could instead make OneArgFunction extend Function1. That keeps the project type around and still forces adapters at some call sites, so I'll replace it outright. Wherever the dialog invokes the callbacks, the calls have to use Function1's invoke. I haven't checked whether OneArgFunction's method was also named invoke, so the click handlers in this file need a look. Every caller that builds these dialogs or adapters also has to be checked, because anything constructing a OneArgFunction explicitly will stop compiling. Once no usages remain, OneArgFunction itself can probably be deleted. A test should construct PreimumPurchaseDialog with Kotlin lambdas, trigger each button, and confirm the matching callback fires once with the expected argument. It should also confirm that the getters return the same instances passed in.